The comment on `selectableBackground()` says it returns the theme's borderless ripple, but it resolves the regular bounded item background. Callers could pick it expecting an unbounded ripple. The comment should describe what it really returns. `pxFromDp` should also read like the other extensions in the file.

`selectableBackground()` resolves `android.R.attr.selectableItemBackground` against the view's theme and returns the resource id. That attribute is the bounded ripple for tappable items. The borderless variant is a separate attribute, `selectableItemBackgroundBorderless`. So the KDoc is wrong, not the code. I could switch the attribute to match the comment, but existing callers probably rely on the bounded ripple, so I only correct the text to say it is the ripple background for tappable items.

While here, `pxFromDp` is declared on a fully qualified `android.content.Context`, unlike the rest of the file. I shorten it to `Context`. That needs an import of `android.content.Context` in this file, which I still need to check or add. Neither edit changes behaviour: the dp-to-px math stays `(dp * density).toInt()`. There is no new logic for a test to pin down; compiling cleanly is the real check.